Tearing down an activity's view bindings causes trouble. In CateMasterActivity and the other activity bindings, unbind() nulls every bound view field and detaches the back click listener. Calling it a second time throws "Bindings already cleared." Code that runs late may touch those fields after teardown and probably hits nulls. Unbinding should never throw and should leave the activity's views and back click as they are.

Right now the CateMasterActivity_ViewBinding constructor stores the activity in a private target field just so unbind() can reach it later. unbind() checks that field and throws IllegalStateException with "Bindings already cleared." if it is null. Otherwise it sets listTotalCate, the four tagList views, loadingView, the tvTag and tvTagItem views and cacluteScroller to null, drops target, clears backView's listener and nulls backView. Any later access to those fields, for example from a callback that outlives the teardown, probably dies on a null. A repeated unbind() simply throws.

I considered keeping target and only guarding against a second call. That would still null the fields under code that expects them, so I am making unbind() an empty no-op and dropping the stored target altogether. The constructor still assigns every field through ViewFinder, and nothing after construction needs the activity, so holding on to it only kept it reachable. The back click wiring stays as it is. BkRankActivity, BkCateMasterActivity, ItemsRankActivity, MasterTagActivity, StudyActivity, PrivacyActivity, OurActivity and the other binding classes get the same treatment so the behaviour is consistent. A test should call unbind() twice without an exception, then check that the bound fields are still non-null and that a back click still reaches onContentClick.